In the automatic-detection float view, the two margin fields have their names the wrong way round. The one called `portraitMargins` holds the landscape values (notch-aware left margin, 31dp top, 32dp bottom) and is used when the screen is landscape. The one called `landscapeMargins` holds the portrait values and is used in portrait. The Chinese comments on the declarations contradict the names, so anyone tuning margins for one orientation is likely to edit the wrong one. Please make the names match the orientation they serve. Placement and clamping in both orientations must stay exactly as they are now.

Right now the view declares `portraitMargins` with a comment saying 横屏 (landscape) and `landscapeMargins` with a comment saying 竖屏 (portrait). The setup code follows the comments, not the names. The block headed 横屏 fills `portraitMargins` with a left margin of 44dp when `SystemBarUtils.hasNotch(activity)` is true and 0 otherwise, a 31dp top, a 0 right and a 32dp bottom. The block headed 竖屏 fills `landscapeMargins` with 0 left, 44dp top, 0 right and 34dp bottom. The position clamp then reads `portraitMargins` inside `if (landscape)` and `landscapeMargins` in the else branch. `getLeftMargin` does the same, and its own comment admits the notch margin lives in `portraitMargins`. So the behaviour is internally consistent and only the names are inverted. That is the whole problem: a trap for the next edit, not a runtime bug.

The simplest alternative is to fix only the declaration comments so they agree with the names. That would mean documenting landscape values as "portrait", which makes things worse. Swapping only the assignment blocks, or only the branch usages, would change the values too, and that risks a real regression. I will rename the two fields to each other's names, so that every access which used to read the landscape data still reads it under the name `landscapeMargins`. In practice that means swapping the names in the declarations, in both initialisation blocks, in both branches of the clamp, and in the ternary in `getLeftMargin`, which becomes `landscape ? landscapeMargins.left : portraitMargins.left`. I also reorder the declarations and the init blocks so the 横屏 comment sits beside `landscapeMargins` and the 竖屏 comment sits beside `portraitMargins`.

The danger in a swap rename is doing it half-way. If one reference is missed, a landscape clamp could end up using the 44dp top and 34dp bottom, or portrait could pick up the notch left margin. Only the landscape branch clamps x, and only when `!isExpanded()`. That clamp must keep reading the notch-aware left value. I still need to search the rest of the file, and anything else that might reach these fields, for further references, because a leftover use of either name would silently flip its meaning. A mechanical two-step rename through a temporary name is the cleanest way to avoid collisions.

Nothing outside these fields should need to change. The margin values, the `FLAG_LAYOUT_IN_SCREEN` setup and the deferred first placement all stay as they are. The right margin is 0 in both orientations because the view docks on the right, so that value is unaffected either way.

A test should pin the existing geometry so that the rename is shown to change nothing. In landscape on a notched device, x should clamp to at least 44dp when collapsed and `getLeftMargin` should return that value. y should clamp between 31dp and screen height minus 32dp minus the measured height. In portrait, x should be left alone, `getLeftMargin` should return 0, and y should clamp between 44dp and screen height minus 34dp minus the measured height. On a device without a notch, the landscape left margin should be 0.